GameRoomController still reaches SessionHub through several old per-feature getters: the hall manager for the game-active check and the app version, and the achievement manager. The rest of the codebase is moving onto a smaller set of SessionHub accessors. This controller needs to follow, so these calls keep resolving and behave the same once the old getters are gone.

In GameRoomController, three places still use accessors the project is retiring. The RTC block checks getHallManager().isGameActive() and returns early when no game is active. The gateway params for login put getHallManager().getAppVersion() under "version". notifyAchievementIncreased forwards to getAchievementManager(). Other classes are already switching to a few consolidated accessors: top-fragment, host-activity, app-config and permission lookups go through getLobbyView(), and isInGame and isBusy go through getNotifyController(). Any caller left on an old getter probably breaks once those getters are dropped.

I'm mapping each call to where its behaviour now lives. The game-active check moves to getRoomManager(), the app version to getLobbyView(), and the achievement notification to getInviteController(). I'm not adding local wrappers or keeping the old getters around, because every other caller is being moved straight to the new accessors. The semantics must not change. The RTC path should still return early when no game is active, and "version" should still be the version string. I still need to confirm that each target type declares the method I'm calling with the same meaning. A test should check the early return in the RTC path, the "version" value in gateWay, and that sec and num reach the new achievement handler unchanged.